When a track's file can't be opened, the track-info dialog still fills its extra field with the item's URL. The other track-info paths are moving to showing the item's label there. The error path should do the same so every dialog stays consistent.

Today the error runnable clears title-adjacent fields (album, year, shoutcast), puts this.item.getUrl() into radio.trackInfoUrl, refreshes the views, and shows dialog 2. It then logs "Show Track Info" with the label "Error (AssetFileDescriptor)" through Analytics.sendEvent. The metadata callback and the track-info callback are switching to trackInfoDescription filled from item.getLabel(), and to Analytics.trackEvent. If this path is left alone, it will not compile once the old field and method are gone. Even if it did, the error dialog would show different content from the others.

So I swap this path to the same two calls the sibling callbacks now use. I keep the event category, action and label strings exactly as they are so reporting doesn't shift. The rest of the flow stays the same: setting showingTrackInfo, then showDialog(2). A test should pin down that the error path shows the item's label in the dialog and sends the "Error (AssetFileDescriptor)" event.